Theme colour lookups across the UI, including the stroke colour fallback in MXCoverView, go through an opaque helper class, ea.a_2, whose intent is unclear to readers. The same lookups should go through the standard Material colour utility directly, so the code is readable and behaviour stays the same.

In MXCoverView's constructor, when the strokeColor attribute is set, the fallback value passed to typedArray.getColor comes from a_2.b(context, ColorRes.defaultStrokeColor, 0). That is a theme-attribute lookup with a default of 0, but the name says nothing. The other call sites show that a_2 has two forms. One is b(context, attr, default). The other is d(view, attr), used for example in MXNoDataView and SignerListAdapter. Both line up with the overloads of MaterialColors.getColor, so I plan to call that directly instead of wrapping it or renaming a_2.

In this file I swap the import for com.google.android.material.color.MaterialColors and change the single call. I keep the context argument, the ColorRes.defaultStrokeColor attribute and the 0 default. Every other caller moves to the same API, some with fully qualified names. A test should check two things: an explicit strokeColor is still used, and when the attribute is not set, strokeColor is left untouched, since the fallback is only evaluated inside the hasValue branch.